The date selector helpers are hard to read because their parameter and local names say nothing. `initDay` takes `arg1` and `arg2`, in both date selector views. `getDay` keeps its leap-year result in a variable called `flag`. `initYear` takes a value named `years` that reads like a count of years but is actually the wheel's upper bound. The Javadoc has to explain what `arg1` and `arg2` mean. I want names that describe the values, so callers and maintainers can use these helpers correctly without reading their bodies. Behaviour must not change.

Right now `initDay(arg1, arg2, context)` builds a `NumericWheelAdapter` from 1 to `getDay(arg1, arg2)`. The doc comment is the only place that says the first argument is a full year and the second a 1-based month. In `getDay`, the `switch` on `year % 4` sets a boolean `flag`, and that boolean picks 29 or 28 for February. `initYear(years, context)` passes `years` straight through as the third argument of `NumericWheelAdapter`, after `cur_year`. It is used as the top of the range, not as a count, so the name `years` misleads anyone writing a call. The problem is naming only. The logic is fine for what this task covers.

I'll rename `arg1`/`arg2` to `year`/`month`, `flag` to `leapYear`, and `years` to `max`. I'll also update the `initDay` doc comment so it refers to the new names. `DateInitialSelectorView.initDay` has the same `arg1`/`arg2` signature, so I'll rename it there too and keep the two classes consistent.

The catch is shadowing. The class has static wheel fields, and `year.setViewAdapter` in `initYear` uses one. Naming `initDay`'s parameters `year` and `month` hides the `year` and `month` wheel fields inside that method. The visible body only touches `day`, but I still need to check the rest of both `initDay` bodies for any use of the year or month wheel. Such a use would now resolve to an `int` and fail to compile. The parameters are positional, so no caller has to change.

A test should pin the behaviour as unchanged. `initDay(2028, 2, ...)` should still give 29 entries, as the comment says. A non-leap February should still give 28.